The shared classes that this subscription screen depends on are being moved to Kotlin. These are the main switcher activity, the Plan model, the app controller and the response listener interface. Once they move, the screen no longer compiles against them. It still uses Java-style setters, the old name for a plan's subscribed flag, and a non-null error parameter. The screen should build and behave as before: subscribed plans are marked, the billing flow starts, and period icons show.

This fragment talks to its collaborators in Java style. After the plans load, it marks each plan whose planId equals the current plan's as subscribed through `subscribed`. It overrides `onError(throwable: Throwable)` on the response listener. Before starting billing it calls `setIntentStartedDontFinish(true)` on `MainSwitcherActivity`. Those classes now expose Kotlin properties, so I switch to `isSubscribed`, to assigning `intentStartedDontFinish = true`, and to `onError(throwable: Throwable?)`, which matches the nullable parameter the interface now declares. The other fragments that share these types need the same edits. Those include the subscription details, gallery, image sources, invite guests and output options screens, along with their `AppController.retrofit` and `databaseInstance` accessors.

The error handler here is empty, so the nullable type needs no `?.` handling yet. If anyone adds logging later, they must not dereference it blindly. In `setPeriodAndIcon` I replace `let` with `also` on `subscriptionPeriod`. The block exists only for its side effects on the view. With `let`, the trailing `when` over the ISO period string is probably treated as the lambda's value. That `when` has no branch for unlisted periods, so it may not compile as an expression. `also` makes the lambda return Unit, and an unknown period still leaves the text and icon untouched. Nothing here changes behaviour. The main check is that the project compiles, and that a manual pass shows the subscribed marker, billing start and period icons still working.